The permission onboarding screen (LaunchPermissionActivity) and the screen that prompts users to turn on push notifications (NotifyPushSwitchActivity) cannot be opened through the router, because the "weather" route group does not know them. Callers need to reach them at "/weather/LaunchPermissionActivity" and "/weather/NotifyPushSwitchActivity", the same way they already reach the air-quality page. Without this, the first-launch permission flow and the notification prompt cannot be shown.

Today the weather group's `loadInto` fills the atlas with a fixed set of entries. These include `AirQualityTopActivity`, `RewardProcessActivityOppo`, the `WeatherProvider` service and the weather fragments. A lookup for either of the two new activity paths finds no entry, so navigation to them fails. Both classes live in `com.obraren.weather`. They are now used elsewhere: the onboarding test builds `LaunchPermissionActivity` directly, and a task holds a `NotifyPushSwitchActivity` and closes it once notifications are on. What is missing is only their registration in this group.

I will add two `RouteType.ACTIVITY` entries to the existing atlas, together with their imports. Each uses group "weather", no parameter map, -1 and `Integer.MIN_VALUE`, matching the existing activity entries. I am not adding a separate group or registering them somewhere else, because callers already resolve "/weather/..." keys through this group.

One detail needs care. The atlas key keeps the class-name casing, while the stored path is lowercased. `RewardProcessActivityOppo` already works this way, and `AirQualityTopActivity` does not. Callers must use the mixed-case key, so I'll check that whoever navigates to these pages spells it exactly. A test should pin down that both keys resolve to the right class with type ACTIVITY and group "weather", and that the onboarding flow can proceed when it navigates.